The form input component now exposes its validity check as a function, `isValid()`, rather than as a property. The confirm-account-number screen still reads it as a property and no longer compiles. It needs to work with the new API, and routing-number lookups and Next-button gating must behave as before.

Right now this screen reads `routingNumberInput.isValid` and `accountNumberInput.isValid` as properties in two places. One is the text watcher's `afterTextChanged`, which starts `checkRoutingNumberForLinking` only for a routing number that passes the local validators. The other is `isValidAndNoErrors`, which combines both inputs' validity with the absence of an `error` on either field. The input type probably now declares `isValid()` as a method, so property access fails. Callers elsewhere, such as the check recipient form and the micro-deposit view, are moving to the call form too. I'm switching each read to a call and leaving the surrounding logic alone.

Nothing about behavior should change. A lookup still runs only for valid input, and Next stays disabled while either field shows an error, including a failed lookup. A test should check that an invalid routing number triggers no lookup. It should also check that `isValidAndNoErrors` is false when either input is invalid or carries an error, and true otherwise.